The phone number formatter in package com.tm.phone does not build against the phone number library the project uses. Its imports point at an `org.corelib`-prefixed package and spell nested types with `$` in their names. Neither form resolves against the `com.google.i18n.phonenumbers` classes. Please make the class refer to the library's real package and nested type names so it compiles and links again. The formatting behaviour must not change: the same truncated international string, the same PhoneInfo and the same number type mapping for every input.

Today `PhoneNumberFormatter.format` takes an already parsed number and does several things. It copies the number without its extension if one is present. It then builds an international string by walking the calling code's metadata number formats; the intl list is used when it is non-empty and the format is not NATIONAL. Later, when the formatted result has more than three groups, it keeps the country code plus one or two leading groups, with two only for MOBILE numbers whose calling code has a mobile token. Finally it maps the number type into the project's own `NumberType`. The logic is fine. The problem is the type references that everything hangs on.

Every library type is imported from `org.corelib.com.google.i18n.phonenumbers`, and nested types are written as top-level names: `PhoneNumberUtil$PhoneNumberFormat`, `PhoneNumberUtil$PhoneNumberType`, `Phonemetadata$NumberFormat`, `Phonemetadata$PhoneMetadata` and `Phonenumber$PhoneNumber`. The build depends on the library under `com.google.i18n.phonenumbers`, where these are nested classes. A `$` name is the binary name, not something source code should rely on. So the compiler cannot find these imports, and every declaration, cast and enum comparison that uses them fails.

The fix I want is purely a naming one. I will import from `com.google.i18n.phonenumbers` and bring in the nested types by their canonical dotted names, `PhoneNumberUtil.PhoneNumberFormat`, `Phonemetadata.PhoneMetadata` and so on. The body can then use the short simple names: `PhoneNumber`, `PhoneMetadata`, `NumberFormat`, `PhoneNumberFormat` and `PhoneNumberType`. I could instead import only the outer classes and qualify each use, like `Phonenumber.PhoneNumber`. That makes the long lines in the format-selection loop even longer and gains nothing. Adding a shim package to match the old prefix would only hide the mismatch. The switch on `numberType2` uses bare case labels like `MOBILE`, so it is unaffected either way.

One `NumberFormat` name needs care. Importing `Phonemetadata.NumberFormat` could shadow `java.text.NumberFormat` if that were also used here. The imports include only `Iterator` and `Matcher` from the JDK, so there is no clash in this class. The `(NumberFormat) it.next()` cast stays correct because the iterator is raw. I am not touching the raw `Iterator`, the unused `util2.getClass()` call, or the local variable names, because the task is to keep behaviour identical.

What else has to change needs a look before I call this done. The method reaches into library internals: `countryCallingCodeToRegionCodeMap`, `regexCache`, `getMetadataForRegionOrCallingCode`, `getNumberTypeHelper`, `prefixNumberWithCountryCallingCode`, `FIRST_GROUP_PATTERN`, `SEPARATOR_PATTERN` and `MOBILE_TOKEN_MAPPINGS`. I need to check that the library build on the classpath exposes these to a class in com.tm.phone. If it does not, the other files in this change probably widen access or provide equivalents, and this class must stay in line with them. Any other class in the project still importing the `org.corelib` prefix or `$` names should be converted the same way, and the build dependency should name the real library coordinates.

A test should pin down that the output is unchanged. For a mobile number in a region with a mobile token, the formatted string should keep the country code and two leading groups. For a fixed-line number with more than three groups, it should keep only one. A number with an extension should come back with the extension gone from the string, while `parsedNumber.hasExtension()` is still true afterwards. For a calling code missing from `countryCallingCodeToRegionCodeMap`, the national significant number should be used as is. The number type mapping should be checked for MOBILE and for the UNKNOWN case, where no metadata is found.